Sorting feedback entries by creation time in FeedbackAdapter is unreliable. The SortByTime comparator never reports two entries as equal, and an entry with an unparsable createDate gets an arbitrary order. This breaks the Comparator contract and can make sorts misbehave or throw. Equal timestamps should compare as equal, and entries with bad dates should consistently sort after all valid ones.

SortByTime.compare starts with 1, parses both createDate strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and returns -1 only when the first time is strictly earlier. Otherwise it returns 1, so equal times give 1 both ways. If either parse throws a ParseException, it also returns 1 no matter which argument was bad. That breaks symmetry: compare(a,b) and compare(b,a) can both be 1. The sorting code may reject that with "Comparison method violates its general contract", or it may just order items unpredictably.

I'll parse each date on its own in a small helper. A failed parse maps to Long.MAX_VALUE, which sends bad dates to the end in a consistent way. Then I compare the two longs three ways, returning 0 when they are equal. Two unparsable entries compare as 0, which is consistent. A null createDate still throws on trim, as it does now; that needs a separate look. Tests should check that equal dates give 0, that swapping the arguments negates the result, and that one bad date sorts after a valid one.